Several stage and configuration test classes each carry their own anonymous licence stub that grants every feature. The OpenParser configuration test even builds two different ones, one for running a stage and one for the service's licence factory. This copy-pasted boilerplate clutters the tests and has to be kept in step by hand whenever the licence interfaces change. Tests that need an all-granting licence should use a single shared test helper instead, with no change to what the tests check.

Today each test class declares an anonymous com.g1.dcg.stage.License with empty check and increment methods and an isValid that returns true. It passes that to Main.runStage. In the OpenParser configuration test, parseCode builds this stub inline. Then setLicenseFactory gets a lambda that ignores its module argument and returns an anonymous com.g1.dcg.license.License whose checkFeature and close do nothing. So there are two licence shapes and many identical copies across NameParser, NameVariantFinder, OpenParser and CandidateFinder tests.

I want one class, AcceptingLicense in com.g1.dcg.server, that every test can construct. Since the configuration test hands it straight to setLicenseFactory, it has to satisfy both the stage licence interface and the factory's functional interface. Probably it implements both and hands back an accepting licence from the factory method. A shared static constant would also work. But the stub is stateless, so a fresh instance per call is just as cheap, and it keeps each call site self-contained. Putting the class next to Main, in the server package the tests already import, means no new dependency for the test modules.

There are a few things to look at. OpenParserStageTest's ACCEPTING field was package-visible, so other tests in that package may reference it and need updating. The unused imports of com.g1.dcg.stage.License and com.g1.dcg.license.License should go. The configuration test must keep its current order: the "500" from importing a domain before a factory is set still has to hold, and "" has to come back after the factory is installed. The existing assertions in all touched tests should pass unchanged. That is the evidence that behaviour is preserved.